When the user leaves the browse screen, the automatic page rotation keeps running in the background and never stops. It keeps trying to move a pager that is no longer on screen, which wastes resources and can crash the app. The page-building step can also finish after the screen is gone and then try to attach pages to a fragment that is no longer attached. The rotation should stop whenever the browse view is torn down, and late-finishing page setup should do nothing once the screen has been left.

Right now startAutomaticScrolling starts an anonymous Thread and keeps no reference to it. The loop is an endless while(true) that breaks only when Thread.interrupted() reports the flag set at the top of the loop. Nobody ever interrupts it, so it outlives the fragment. Worse, even if someone did interrupt it, the interrupt would most likely land during the sleep. The InterruptedException catch only logs, and throwing that exception clears the flag. The next check then sees false and the loop carries on. Separately, the AsyncTask's onPostExecute uses the child fragment manager without checking that the fragment is still added. If the user navigates away while the pages are being built, that call probably throws.

My plan is to store the thread in a scrollingThread field and interrupt it in onDestroyView. I choose onDestroyView over onDestroy because the pager belongs to the view and can be gone while the fragment instance survives on the back stack. In the catch I call Thread.currentThread().interrupt() to restore the flag, so the existing check at the top of the loop ends it. This reuses the loop's exit path instead of adding a volatile boolean or a break inside the catch. In onPostExecute I return early if !isAdded(). The null check in onDestroyView covers the case where scrolling never started. If startAutomaticScrolling runs twice, the field keeps only the last thread, which is worth a look at the call site.

A test should leave the fragment mid-sleep and confirm the thread terminates. It should also finish the task after detach and confirm no exception occurs.